The TaskDispatcher file does not compile. Its kind 24 branch reads text through InputState.currentValue(), and that member is internal to Compose. No app code dispatches kind 24. The file needs to build again, and the other dispatch kinds must keep their current behaviour.

TaskDispatcher's invoke switches on a kind number. For kind 24 it casts the payload to InputState and returns currentValue().text. InputState is a library copy of Compose's text input state under a different name, and currentValue() is a member Compose keeps internal. The compiler rejects the call from app code, so the whole class fails. As far as I can tell no app code builds a kind 24 task, so the branch is dead weight. I still want a quick search for any caller that passes 24 before I act.

One option is to route through a public accessor. That would mean widening library visibility or adding a shim for a path nothing uses, so I don't take it. Instead I comment out the case and its InputState import, with a note on why each is disabled. The import can go too, since only the kind 24 case used it. Removing the case means kind 24 now falls through to whatever the switch's default does, and that default still needs a look. Kinds 23 and 25 are left as they are. The check that matters is that the file compiles, and that nearby cases such as 25 still dispatch as before.